When a game binds a third-party account from the user-centre page, the bind listener's success callback always gets a null message instead of the server's description. Games should get the server's errorDesc text, never null, so they can show or log it reliably.

Response in LTBaseAccountBindThirdUser hands the reply to super.Response, which parses it and reports any failure to mCallback. When that returns true, the class calls mCallback.Success(message, null). But `message` here is this class's own field, which hides the base's field of the same name and is never set. The errorDesc that the base parsing stored is therefore lost, and the listener gets null. The javadoc is wrong too: it says the callback is never called, which is not what the code does.

The smallest fix is to pass super.message. I could instead delete the shadowing field, but other code may still use it, and I would need to check that first. Assigning the field would only copy the base value for no gain. I'll rewrite the javadoc to describe the real behaviour: failures go through the base, and a status "1" reply reports success with the server's errorDesc.

A Robolectric test should drive the page's bind action end to end. A good bind should produce success code 1 with a non-null message, and the third-party id and originalUserId should be recorded on the server. A bind with missing params should reach the fail path with the server's params error code.